When the controller asks for the terms-of-service screen on Android, there is no activity registered for it. A signed-in account that has not yet accepted the current terms and conditions therefore cannot be shown them. The Android client needs to open a screen there that shows the terms and lets the user accept them before the startup flow continues.

The class provider keeps a map from Controller.ScreenID values to activity classes. It already has entries for onboarding, welcome, login, home and pick-items-from-source, but none for TERMS_OF_SERVICE_SCREEN_ID. When the controller navigates to that ID, there is nothing to launch. The new AndroidTermsOfServiceScreen activity implements TermsOfServiceScreen and works through a TermsScreenController. It shows the terms message and an accept button, and pressing back logs the account out. The remaining step is to import that class and add it to the map, placed after login and before home because that matches the startup order.

I am using the same map entry as every other screen rather than special-casing navigation somewhere else, so the controller can stay platform-agnostic. The activity probably also needs to be declared in the manifest, and that still needs a look. A test should check that looking up TERMS_OF_SERVICE_SCREEN_ID returns AndroidTermsOfServiceScreen.